The contact search filter no longer compiles: the contact model it uses and the adapter list field it touches have been renamed. The filter should work against the current contact type and the adapter's current list, so that typing in the search box still narrows the contact list.

Right now the search watcher builds an ArrayList of ContactInfo, copying in the contacts whose name matches, from activity.contacts. It then clears adapter.contactList, refills it with the matches and calls notifyDataSetChanged. The contact model is now ContactItem, with the same getContactName getter. The adapter keeps its list in a field called contacts, which its own updateContacts already clears and refills. So the old import and the old field name have to go. I switch the import and the list's element type to ContactItem, and point the clear/addAll at adapter.contacts.

I could call adapter.updateContacts(filteredContacts) instead. I'll keep the in-place refill that is already here, to keep the change small and keep the existing comment about the adapter holding on to one list instance. The matching logic stays as it is.

Other callers of ContactInfo or contactList probably need the same rename, so I'll search for them. A test should check two things: filtering by name leaves exactly the matching items in adapter.contacts, and the list is still the same object after filtering.